Audio playback cannot recover on its own in two cases. First, if the playback loop gives up after repeated pull errors, a later start() is ignored as "already running", so audio stays silent until something calls stop(). Second, stop() may not release the audio route that start() actually took, which can leave a stale hold or communication mode behind. Calling start() after a failed loop should resume playback, and stop() should always undo exactly what start() set up.

Right now start() uses running.getAndSet(true) as its only guard. When the playback thread exits after giving up on pull errors, running stays set, so every later start() logs "already running, ignoring" and returns. The flag no longer tells me whether a loop is actually alive. I'll keep getAndSet so concurrent callers are still filtered. The call is ignored only when the flag was already set and the thread is not known to be dead, using thread?.isAlive != false. A null thread still counts as running, so only a thread that has really finished lets start() open a new loop. I'd rather not reset running from inside the loop, because that would race with stop() and with the generation counter.

The routing problem is in stop(). It calls VideoSDK.routingManagerOrCreate()?.releaseRoute(). But start() may have brought up either the SDK's manager or a local fallback, and judging by its name, routingManagerOrCreate could return, or even create, a different instance. In that case the manager that start() began is never released. I'll store the manager in a field at the same point where ownsRoutingManagerLifecycle becomes true, which is before setMediaMode, so a throwing mode change is still covered. stop() will then release that stored manager. I still need to check whether the field should be cleared after release.

Tests should cover two things. A start() after the loop has died must spin up a fresh thread. And stop() must call releaseRoute on the same manager instance that start() started, including the fallback path.